The class trends screen no longer matches the feed model. Feed entries now carry their comments and praises as the server-side comment and praise data types, and the list adapters already tag the input box with those comment objects. The trends activity still expects the old comment bean and calls the network helper under names it no longer uses. Replying to a comment, commenting, praising, pinning, deleting and loading the feed should all keep working exactly as before: same parameters, same reply target, same feed reloaded afterwards.

The send path in the activity reads the tag on inputEdit. When the tag is a Map, it walks every entry, keeps the last key as feedId and the last value as the comment being answered, then puts targetUserId and targetFullName from that comment, or empty strings when the comment is null. When the tag is a QzTrendsBean, it sends the feed id with empty target fields. The success handler walks the same map again only to recover the feedId it should reload. Beside that there are the praise call (with _method PUT), feed delete (_method DELETE), pin (feedType, feedId, isTop), comment delete (_method DELETE, targetId, commentId) and the feed load, each going through a static AsyncHttpHelper method.

The break comes from the model. QzTrendsBean now returns List<CommentData> from getCommentList and List<PraiseData> from getPraiseList. The adapter's item click now builds a Map<String, CommentData> and sets it as the tag. Because of erasure, the activity's cast to Map.Entry<String, QzTrendsCommentBean> would compile. Assigning getValue() to a QzTrendsCommentBean variable would then throw a ClassCastException the first time someone replies to a comment. If the old bean class is gone, the activity will not even build. So every reference here has to move to CommentData. That includes the entry cast in the success handler, which only reads the key but should still state the real type.

CommentData exposes public fields, and the other adapters already read userId, fullName, id and targetFullName directly. I'll read tcBean.userId and tcBean.fullName the same way and not add getters or a converter back to the old bean. A converter would keep two comment types alive for no gain. I'm keeping the two tag shapes, map for a comment reply and QzTrendsBean for a feed comment, because the activity relies on the tag's type to tell the two cases apart. Changing that belongs to a separate task.

The helper calls need the current names: postFeedComments, postFeedPraises, postFeed, postFeedTops, postFeedCommentList and getNewsfeed. Two of these don't read like what they do here. postFeed is used for the delete, with _method DELETE, and postFeedCommentList is used to delete a comment. I still need to look at AsyncHttpHelper to confirm that each one takes its arguments in the same order and hits the same resource the old method did. Otherwise a delete could silently turn into a create.

Edge cases stay as they are. A null comment still sends empty target fields. A map with several entries still sends the last one the iterator reaches. A null userId or fullName on the data object goes into the params just as a null getter value did before. Any other place that still imports QzTrendsCommentBean or QzTrendsBean.Praise probably needs the same treatment, so I'll search for both.

A test should pin down four things. Tapping someone else's comment and sending produces targetUserId and targetFullName from that CommentData and the feedId from the map key. Commenting on the feed sends empty targets. A map holding a null value sends empty targets and no exception. A successful send reloads the feed whose id was the map key. For the other actions, the test should check that each request carries the same _method and parameters as before.